The equals methods in CoinListEntity and its nested CoinData, Item and UserInfo classes compare their fields through a helper whose name (k_2.a) tells a reader nothing about what it does, and which comes from an unrelated app.crypto package. Many other model, state and intent classes have the same problem. I want these field comparisons to use the standard null-safe equality check from the Kotlin runtime everywhere. Equality results must not change, the code should read clearly, and the models should stop depending on an unrelated package.

Each equals in CoinListEntity casts the other object and then compares fields. Primitive fields such as current_page, coin, rose_coin_cnt and reward_people_number use `!=`. Reference fields use `k_2.a`. Those reference fields are rows, the avatar, nickname, comments and type strings, user_info and coin_data. The helper's name is unclear, and importing it from `app.crypto` ties plain data classes to a package with no obvious link to them. From the call sites it probably acts as a null-safe `equals`, with two nulls counting as equal. That is exactly what `Intrinsics.areEqual` does. Switching to it should keep behaviour the same while making the intent obvious.

I could write `java.util.Objects.equals` instead. Elsewhere, though, the codebase is moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same pattern, in ReporterParams, SelectItemAction, LoginViewState, the card `Initial` intent and others. Some of those currently call `ml.k_2.a` rather than `app.crypto.k_2`. Using one helper everywhere is better than mixing two. So I replace the import with `kotlin.jvm.internal.Intrinsics` and change every `k_2.a` call in this file. I leave the primitive comparisons and the early returns alone.

Before doing this, I need to confirm that `k_2.a` really has null-safe `equals` semantics. If it does something else, such as identity comparison or special list handling, then rows and coin_data could compare differently afterwards. I also need to make sure the Kotlin stdlib is on this module's classpath. Once nothing imports either `k_2` class, I should check whether they can be deleted. A test should pin down equality for two instances with equal but distinct field values. It should cover null on one side and null on both sides for strings and nested objects. It should compare rows lists with equal contents. It should also check that equal objects still produce matching hashCodes.